The sound settings in the config sheet are drawn in two places that have drifted apart. This screen's version calls the model's old setters, so the sound and pop toggles skip the sheet feedback the other screen gives. Its exhaust and tune choices come from derived kinds and not from the stored values, and the pop row's subtitle shows a playback rate where the other screen says on or off. I want one sound-options section that behaves like the other screen: same toggle feedback, same three exhaust and three tune choices, and the same tap handling on the about rows.

Today SoundOptions here is private. Its sound and pop rows are whole-row toggleables that call model.setSoundEnabled and model.setPopSoundOn directly. The other copy of the section runs model.sheetToggle(enabled) first and then changeSoundEnabled or changePopSound. Exhaust is drawn from CockpitPresentation.allExhaust as OptionRow entries. The checked row comes from exhaustKind, which also weighs the effective voice key and the catalog voice keys, so the checked row can differ from the stored c.exhaust. Tune works the same way through tuneKind and hasSupporting. Both groups are disabled while c.rpmParked is set and write back through setExhaust and setTune with a kind's nativeIndex.

I'll make this the single shared section and empty out the duplicate in the other file. The other copy already has the behaviour I want, so I'm adopting its model calls and not inventing a third variant. The toggles become sheetToggle plus the change* call. Exhaust becomes a fixed list of three resource pairs and tune a fixed list of three title resources, both drawn with OptionCard. The list index is the stored value, selection is c.exhaust == index or c.tune == index, and taps go through model.tapped { changeExhaust(index) } or changeTune. Tune summaries come from CockpitPresentation.tuneSummaryRes(index, layout), with an empty layout when no engine is loaded. The pop subtitle becomes pop_on or pop_off based on c.popSoundOn, in place of popRate(c.handPlayback). SoundOptions becomes internal so the other screen can call it.

This drops some behaviour, and I need to be sure that's acceptable. The OptionCard calls take no enabled argument, so the exhaust and tune rows no longer grey out while rpmParked is set. I need to check whether the model or the card guards that state. Selection no longer accounts for a voice whose effective key overrides the stored exhaust, so the checked row now always mirrors the raw index. The order of the resource pairs is now load-bearing: swapping two entries silently remaps 0, 1 and 2. The comments say so explicitly.

The tap helper changes shape too. Call sites use model.tapped { ... } and model.tapped(model::showPrivacyOptions) in place of tapped(model, ...). The extension is being removed from the other file, so it has to live somewhere both screens and EngineTuningSection can reach; that placement still needs a look. The about rows move to the renamed parameters trailingIcon, tag and action. The privacy policy row needs Context.openBrowserUrl, which I'm defining here as a small private extension firing an ACTION_VIEW intent, with the Context, Intent and Uri imports. The call to CockpitPresentation.soundSections also has to follow its renamed parameters, engineLayout and tuningRows.

Other callers need updating. Anything that opened the removed duplicate must now compose this SoundOptions. EngineTuningSection already switches to app.tapped and the renamed row fields. UI tests keyed on the old "exhaust:..." and "tune:..." tags will break, because OptionCard here gets no such tag, so those tests must find rows another way or the card has to set a tag.

Tests should check several things. Tapping the soundRow or popToggle row flips the setting exactly once and reports the sheet toggle. Tapping the nth exhaust or tune card stores n and moves the checked state. The pop subtitle follows the switch state. The privacy, licenses and ad-diagnostics rows still open their targets through the tap hook. The dialog flags should survive recreation via rememberSaveable.